The network-client provider classes refer to their factory interface and null-check helper through unclear names (is.c_2, is.e_2.e), so readers cannot tell what they are. They should use the standard dependency-injection factory and provides null check by their real names, with no change in behaviour.

NetworkClientWithAuthProvider implements is.c_2<NetworkClientConfigsBuilder>. Its static create passes the result of networkModule.applyBffBasicAuth(...) through is.e_2.e. That call probably guards against a null return from the module method. The names say nothing about their role, so I plan to use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. That matches what injection code for a provides method normally looks like. I could write my own null check instead, but that would move this class away from its siblings. The create signature and the arguments passed to applyBffBasicAuth stay exactly as they are, so callers are unaffected.

The same swap is needed in the sibling providers: NetworkClientProvider, NetworkClientConfigsProvider, SignUpApiProvider, VehicleApiProvider, AccountApiProvider, ProvideMineTecClientFactory and ProvideClientEventClientFactory. Several of them also take a converter typed nw.h_2.a_2, which becomes retrofit2.Converter.Factory. I still need to check that is.e_2.e really throws on null the way checkNotNullFromProvides does. A test should pin two things: create returns the builder from applyBffBasicAuth unchanged, and a null from the module fails immediately.